Withdrawal and currency-change operations are not handled correctly. When an operation is copied or cloned into another account's data, its second currency is lost. Validation also wrongly rejects withdrawals and changes, asking for a participant or for exactly two friends. These operations should copy fully and pass validation, while debts and refunds are still checked as before.

The copy routine builds a new operation by setting account, category, currency, title, location and type, but it never carries over _currency2. The remapping step that follows looks up _currency in the target account's currencies by id and does nothing for _currency2. A change operation therefore loses its second currency once copied. I'll copy _currency2 the same way and remap it through account.getCurrencies() under a null guard, just as _currency is handled. The validation branch has two problems. It raises ERR_MissingOperationParticipant whenever _coefficient is 0, and it requires two allotments for every type that is neither an expense nor an income. That catches withdrawals and changes, which probably have no participant split.

I could add the two new types to the existing negative condition, but naming TYP_DEBT and TYP_REFUND directly states the rule more clearly, and any future type won't be caught by it by accident. For the coefficient check, I'll skip only TYP_WITHDRAWAL and TYP_CHANGE. Tests should cover a cloned change that keeps currency2 remapped to the target account, a withdrawal and a change with a zero coefficient passing validation, and a debt with other than two allotments still reporting ERR_DebtRefundMustInvolve2Friends.